Today the settlement order list test picks the third order type, 秒杀, and only checks that one short filtered page loads with no 招牌红烧肉套餐 in it. Paging inside a chosen type is never tested. When a merchant switches to a type and scrolls, the next page has to ask for that same type and must not go back to unfiltered orders. The list then has to end with the no-more footer. This test should cover that path so a regression there shows up.

The test now taps the type at adapter position 2 and checks that the subtitle reads "(秒杀订单)". It waits for a non-empty list with fewer than 10 orders and asserts that no order is named 招牌红烧肉套餐. That result fits on a single page, so the scroll-paging code never runs with a type selected. A bug where page two drops the type filter would pass. I want a type whose data runs past one page. I'll tap position 1 instead and expect "(团购订单)".

For that type I'll wait until the list holds exactly 10 orders and none of them is 旧版商务套餐, which probably belongs only to the unfiltered or another type's list. Then I scroll with scrollBy(0, 200) plus frames() inside a waitUntil loop until the list holds 12 orders and getFooterLayoutCount() on the OrderListAdapter is 1. That confirms the second page arrived and the end of data was reached. Checking exact counts matters: a second page fetched without the type would probably not add exactly two rows. I should confirm the mock server has 12 group-buy orders. The rest of the test, where the last tab takes the type and clears the sticky event, stays as it is.

Checking membership by name this way calls for a small static helper, names, that maps orders to their item names. That helper needs an ArrayList import. assertTrue goes unused afterwards, so I'll drop its import. I'll also update the class javadoc to mention paging within a switched type.